The type that screens, dialogs, menus, board views and callbacks receive when laying out is called MessageProvider, but it has nothing to do with messages: it carries the screen's width and scale. The misleading name makes the layout code hard to read. It should be named for what it holds.

Today every layout entry point takes a mb.MessageProvider. That includes Screen.relayout and its overrides in MainMenuScreen, ProfilePage, DialogWindow and GameMenuBase, and the constructors of those screens. It also includes ResultHandler.handle, SceneProvider.create, ProfilePageFactory.create, BoardState.create, and the ValueProvider held as sizeHolder in GameContext. The code reads only sizing data from this object: MainMenuScreen copies its scale, and GameMenuBase reads its width. Comments already speak of "the size" and "the screen size". So the type is misnamed, and I rename it to ScreenSize in the mb package, which keeps every field access as it is.

I keep the parameter names as messageProvider for now so each touched signature changes only its type. Renaming those is probably a follow-up. The rename has to reach every import and signature, including interface methods like ScreenCreator.create and Callback.handle, or the overrides stop compiling. The generic in ValueProvider<...> in GameContext has to change too. Other implementers in files I haven't opened still need a look. Since behaviour should not change, the check is a clean build, plus relayout still applying the same width and scale.